The group-message attendee adapter uses confusing local names. Inside its bind method, the single `Attendance` being drawn is called `list`. The layout manager passed to the constructor is `linearLayoutManager1`. The Glide bitmap callback parameter is `mresource`. Anyone reading the row-binding code has to keep reminding themselves that `list` is one attendee, not a collection.

I'd like these names to say what they hold, and to match the wording used in the other attendee adapter, so the two read alike. Behaviour must not change at all. This is purely about readability for the next person maintaining the selection, initials and logo logic.

Right now the bind path fetches a row with `getItem(position)` and stores it in a local called `list`. Everything after that goes through `list`. That covers the selection tick via `getSelected()`, the click listener that reports `list` and `attendees.indexOf(list)` with the tag "unSelected", the name and "Title at Company" text, the empty-logo initials branch, and the Glide load of `GlobalData.getImageUrl(sessionManager)` plus the logo path. The constructor takes a `WrapContentLinearLayoutManager` named `linearLayoutManager1`. The anonymous `NestedScrollView.OnScrollChangeListener` uses it to read `getItemCount()` and `findLastVisibleItemPosition()` for the load-more check. Inside the `BitmapImageViewTarget`, `setResource` receives `mresource` and passes it to `RoundedImageConverter.getRoundedCornerBitmap1`.

The trouble is entirely with the names. The code itself works. A local named `list` sits right next to the real lists `attendees` and `filteredAttendees`, so an expression like `attendees.indexOf(list)` reads as if one collection were being searched for another. The trailing `1` on the layout manager suggests there was once a second one. It is unclear what the `m` prefix on the bitmap parameter means, since it is not a field.

I'm renaming `list` to `attendance`, `linearLayoutManager1` to `layoutManager`, and `mresource` to `resource`. I'm choosing `attendance` over something like `attendee` because the sibling `AttendeeListAdapter` is being brought into line the same way. There, `speakerList` becomes `attendance`, the bind index `i` becomes `position`, and its `mresource` becomes `resource`. Keeping both adapters on one vocabulary is the point. The constructor parameter `list` stays as it is. It genuinely is an `ArrayList<Attendance>` and is assigned to both `filteredAttendees` and `attendees`, so that name is accurate.

The thing to watch is captures. `layoutManager` is used inside the anonymous scroll listener, and `attendance` is used inside the click lambda. Both are effectively final, as the old names were, so renaming keeps them capturable. I also need to check that neither new name shadows a field of the same name in the adapter. If a `layoutManager` field existed, the listener would still resolve to the parameter, but it would be confusing. That probably needs a quick look at the field declarations. Within `setResource`, `resource` must not collide with anything else in scope. The Glide target only overrides `setResource`, so it should be fine. Every use of the old names has to go. That includes the repeated `getLogo()` check inside the nested initials condition and the `charAt(0)` initials extraction.

Nothing else should move. The `visibleThreshold` comparison, the 90x90 override with `centerCrop`, the `Color.GRAY` border with 60 and 0 arguments, and the visibility toggles on both branches for recycled holders all stay exactly as they are. The odd existing behaviour also stays. When there is no logo and no first name, `initialsText` keeps whatever text the recycled holder had, and the comment already documents that. Changing it is out of scope for a rename.

For verification, a compile is the main check, since a missed occurrence of `list` in the bind method would fail to resolve, the constructor parameter of that name not being in scope there. A bind test should confirm two things. A selected attendee shows the tick, and a row click still passes the same `Attendance` with its index in `attendees` and the "unSelected" tag. Scrolling the nested view near the end should still trigger load-more exactly as before.